The shared toolbar layout's back control is now referred to as backIcon rather than backBtn. VerifyCurrentPassword still uses the old name, so it no longer compiles against the toolbar binding. It needs to use the new name so the screen builds and its back control still closes it.

VerifyCurrentPassword reaches the back control through binding.toolbar.backBtn in two places. getLogoImageView returns it as the logo ImageView, and onCreate attaches a click listener that calls finish(). The toolbar's back view is now exposed by the generated binding as backIcon. The old property probably no longer exists, so both references break the build. I am renaming the reference rather than adding an alias in the layout, because every other activity sharing this toolbar (ChangeEmailActivity, PromoCodeActivity, CommonWebView and the rest) is moving to backIcon the same way. One consistent name is better than keeping both.

The screen's behaviour stays the same. The click still calls finish(), and getLogoImageView still returns the same toolbar view, so whatever the base class does with it is unaffected. I should search the project for any leftover backBtn references on this toolbar. A quick check that tapping the back icon closes the screen is enough.